The main menu layer still refers to the old names for shared things: the palette and font holder, the string table, the model list and its element type, the animated actor and the scene-node type, the base layer's time value, the message box's height, and the actor's animation-length query. Those are being renamed to one consistent naming scheme across the whole project. Other screens are being moved over at the same time, so this layer has to follow or the build breaks. The menu must look and behave exactly as it does now.

Today this layer sets `this.palette = Palette.DEFAULT` in its constructor. It builds its single actor from the last entry of `ModelList.models` as an `ActorModel`, stored both on its own and in a `SceneNode[]`. It reads text from `Strings.strings`, sizes popups with `Message.height`, and drives the idle and fidget animations from the inherited `clock` together with `actor.getLength()`. The other layers being touched alongside it, including the battle, splash, scroll and talk screens, now use `FontSet`, `StringTable`, `SceneObject`/`BoxerSceneObject`, `Drawable`, `eventTable` and `elapsedTime`. Once the base class and the shared holders use those names, every old reference here stops compiling.

I'm treating this purely as a rename, not a redesign. The other screens show the target vocabulary: `eventTable = FontSet.keyCodes` for what the base layer used to call its palette, and `FontSet.bodyFont` as the font passed to `Message`. `StringTable.strings` is used everywhere for text. So I map each old reference onto its counterpart:
- `Palette.ACCENT` becomes `FontSet.bodyFont`, since it is the font argument to `Message`.
- `Palette.FONT` becomes `FontSet.defaultFont` for the menu labels.
- `ModelList` becomes `ModelData`, and I type the local as `BoxerConfig` instead of `Object`.
- `ActorModel` becomes `BoxerSceneObject`, and the array becomes `Drawable[]`.
- `popup.height` becomes `popup.totalHeight`.
- `getLength()` becomes `getCurrentLength()`.
- `clock` becomes `elapsedTime`.

I could leave compatibility aliases for the old names, but then two vocabularies would live side by side, which is exactly what this rename is meant to end.

The main risk is a mapping that compiles but quietly changes behaviour. I need to confirm that `FontSet.bodyFont` is the same font object `Palette.ACCENT` held, and that `FontSet.defaultFont` matches `Palette.FONT`. Otherwise popup wrapping at width 168 or the menu label metrics would shift. Likewise, `totalHeight` must mean the full laid-out height that `height` gave. If it does, the popup stays vertically centred by `(208 - totalHeight) / 2`, with x fixed at 4. `getCurrentLength()` must return the length of the animation just started, so the fidget timer and the `* 3` idle stretch keep their durations. `FontSet.keyCodes` must be the same table the old palette assignment installed, since it feeds input handling.

Everything else in the layer stays as it is:
- The actor origin stays at (0.2, 1.6, -1.4).
- The level image bank stays 10.
- The animation indices stay the same: 0 looping for idle, and a random choice between 9 and 3 as one-shots.
- The `this.random.nextInt(2)` choice is unchanged.
- Button spacing of 21 and the centred label x of 46 are unchanged.
- The confirmation flow using string 43 and the footers using strings 39, 40, 45 and 46 keep their indices.
- `TextRenderer.drawProgressBar(g, this.popup)` and `drawFooter` keep their call shapes here. I should still check that their parameter types agree with the renamed `Message`.

Beyond this file, the renames only hold if the base `Layer` exposes `eventTable` and `elapsedTime`, and if `Message` has `totalHeight`. `BoxerSceneObject` must keep `setOrigin`, `playAnimation(int, time, boolean)` and `update`. `ModelData.models` must be a `BoxerConfig[]`. All of this probably lands in the same sweep, but it needs a look before I call it done. Any remaining users of `Palette`, `Strings`, `ModelList`, `ActorModel` or `SceneNode` elsewhere also have to move.

A test should pin down that the menu still works as before:
- The layer constructs without error.
- The actor comes from the last model entry.
- The menu renders the same labels.
- The info popup's y position equals `(208 - totalHeight) / 2`.
- The animation state machine goes from state 1 to 2, starts animation 0 looping, then alternates fidgets with idle periods of three times the current animation length.